The field on the game menu that holds the NPC opened from a room's list is named `player`. That name is misleading, because the field holds whichever team member is being inspected in screen state 4, not the player character. The `drawTeamRow` boolean is also just called `flag`, although it means the row is selected. Both should be renamed to say what they hold, with no change in behaviour, so that later readers aren't misled.

In the game menu, `player` is set by the room menu when an item is chosen. The room menu moves the game view to screen state 4, stores the selected `Npc`, and sets the tabs. While in state 4, `paintContent` and the key handler both delegate to that NPC, and the cleanup path nulls the field out. None of this has anything to do with a player avatar. It is simply the NPC currently shown. I'll rename it `viewedNpc` rather than something like `selectedNpc`, because "selected" is about to mean the highlighted row in `drawTeamRow`. There I'm renaming `flag` to `selected`, since it controls the highlight fill and the left-flag branch.

This is a pure rename and behaviour must not change. The field is public, so every outside reference has to move with it. That means the room menu's assignment and the test that checks `map.player.kind` and looks for the NPC's name in the painted text. I'll grep the rest of the project for other `.player` uses on this class before I finish. The existing test should pass unchanged apart from the rename. It already pins down that choosing an item sets state 4, stores the NPC with the right kind, and paints its name.